The continuation classes in the document capture presenter utilities, starting with ClearContinuation, extend a placeholder base called ContinuationImplBase from an `unnamed` package. They should sit on Kotlin's real coroutine continuation base, so the code builds against the standard coroutine runtime and behaves like proper suspend state machines.

Right now ClearContinuation extends ContinuationImplBase from the `unnamed` package, and its constructor takes one as the parent continuation. invokeSuspend stores the resumed value in `result` and sets the sign bit of `label`. That is the usual resume-marker pattern for kotlin.coroutines.jvm.internal.ContinuationImpl. The placeholder base probably only mirrors that class, so the straight fix is to extend ContinuationImpl, import it from kotlin.coroutines.jvm.internal, and change the constructor's parameter type to match. I don't want to write an adapter or keep the placeholder alongside, because the runtime class already provides the intercepted-context handling these state machines expect.

The same swap has to happen in the sibling continuations: Process, SideCheck, List, Properties, Files, Documents, Sideness and Suspend. Any caller that builds them and passes a completion also needs checking. The `@Override // unnamed.ContinuationImpl` comment is now only a stale label. A test should confirm that resuming sets bit 31 of `label` while its lower bits stay the same, and that the presenter's suspend function re-enters at the right point.